The image-scaling code in the save-image click handler, like the other paint viewers, wraps an integer division in a double cast. That makes it look as if the ratio keeps its fraction, which it does not. Make the code read plainly without changing how images are sampled.

In `SaveImageClick`, `inSampleSize` is set from `reqHeight / sdViewer.screenHeight` when the screen is at least as wide as it is tall, and from `reqWidth / sdViewer.screenWidth` otherwise. Both divisions sit inside a `(double)` cast. The comment below them gives 3000/720 = 4, so the operands are probably ints. If they are, the division truncates first, and the cast only widens a value that is already whole. Assigning the quotient to the `double` variable widens it the same way, so the cast adds nothing. It also misleads: a reader could take it to mean the ratio keeps its fraction.

I'm dropping the cast in both branches. I'm not adding a cast to an operand, because that would switch to real division and change the sampling result, which is not what this cleanup is for. The same redundant cast sits in `PaintViewerSd` and `PaintViewerBK0`, so I'm removing it there too. In `PaintViewerBK0`, the comment that mentions the cast needs its wording adjusted to match.

The floor-of-log2 step after the division stays as it is, so a ratio of 0 behaves exactly as before. A test should check that `inSampleSize` is unchanged for a few sizes, such as 3000 over 720, plus one case where the request is smaller than the screen.